After a Facebook login, the saved user gets the wrong Facebook credentials. The email and display name are stored where the Facebook uid and access token belong. Anything that later reads the user's Facebook token, such as place search, gets bad values. The session should hold the real uid and token.

The auth response handler takes fields named email and password. On success it builds the User from the response body and calls setFacebook(email, password). AuthActivity.login creates the handler with fbEmail and fbName, so the user's Facebook identity ends up as an email address and a person's name. FacebookPlaceSearch reads user.getFacebookToken(), so it probably receives the name instead of a token. The clean fix is to make the handler carry facebookUid and facebookToken and pass those to setFacebook. Relabelling the fields would not be enough: the caller has to construct the handler with fbUid and fbAuthToken.

Along with this I am reordering login's parameters and the registerFacebook arguments to email, name, uid, token. The callers of login and the BargainApi.registerFacebook signature still need checking so the reorder does not swap values somewhere else. A test should log in with distinct uid, token, email and name values and assert that the stored user's Facebook uid and token match the uid and token exactly.